Logging in the app still goes through the old LogUtil helper, while the project is moving to a single debug logging class, DebugLog. Every caller, including the share screen, should log through DebugLog so LogUtil can be dropped. Log messages, tags and screen behaviour should stay exactly as they are. Having two logging paths makes it unclear which one to use and keeps dead code around.

In this activity LogUtil is called from four places. createShowMethod logs the img_url and other intent extras. The background share thread logs "start" and "end" under the "msg" tag. Its catch block logs the exception string when sending SUCCESS fails. So both the one-argument and the tag-plus-message forms of log are in use. I still need to check that DebugLog offers both overloads with the same semantics, so the output does not change. Nothing else here should move: the SENDING, SUCCESS and FAILURE handler messages, the thread structure and the intent reads all stay as they are.

I could keep LogUtil as a thin wrapper that forwards to the new class. That would leave two names for the same thing, and new code would keep picking the old one, so I'd rather update every import and call site directly. The same sweep covers the receivers, the product and seckill detail screens, FocusGallery and the Sina web view. The CNewProductDetail listeners also move from AnalyticsUtil to ViewPathUtils. There the shapes differ: a code field replaces the getter and setter, and saveTopicInfo with cachedViewPath replaces trackClick with the page path. Those need a closer look than a plain rename. To verify, the build should compile with no remaining LogUtil imports, and the log lines should read the same as before.